MainActivity no longer compiles against LibraryPagerFragment. The fragment's methods for refreshing tab colours after a theme change and for setting the accent colour on the tab indicator have been renamed. The activity's theme and accent-colour handlers need to call them again, so the library tabs keep following preference changes.

In MainActivity there are two handlers that act on the current fragment. One runs when the theme changes and the other when the accent colour changes. Both check whether currentFragment is a LibraryPagerFragment and otherwise check whether it is a PersonalizedFragment before calling PersonalizedFragment.refreshTints(). Today the theme path calls refreshTheme() and the accent path calls setAccentColor(newColor), but LibraryPagerFragment now exposes updateTabColors() and setTabIndicatorColor(int). I only need to point each call at the new name and keep passing newColor in the accent case. The instanceof branches, the null check and the PersonalizedFragment calls stay as they are.

I am not adding compatibility aliases in the fragment. The new names describe what actually happens, which is tab colours and the indicator rather than the whole theme. The same round of renames also touches other call sites, such as PlaylistUtils.addToPlaylist. I should search the project for any remaining refreshTheme or setAccentColor callers. For testing, I want to switch theme and then accent while the library pager is showing, and check that the tabs and indicator repaint.